The generated proxy for SleepData is hard to read and maintain. Its accessors call the underlying Row with short names such as Du, Gu, hu, ru, tu and Cu, so it is unclear at a glance whether a line checks for null, reads a long, or fetches the row's table or object key. Sibling proxies are moving to the same descriptive Row accessors at the same time. This proxy should read the same way, so reviewers can follow and compare the model code. Runtime behaviour must not change: nulls, stored values, copies, equality and hashing all stay the same.

The SleepData proxy has two nullable fields, sampleTime as a Long and sleepStatus as an Integer. Each getter calls checkIfValid on the realm, then asks the row whether the column is null through Du, and otherwise returns Gu cast to long or int. The setters have two branches. For an unmanaged or pending row they take the row's table through hu and its key through ru, then call r0 to write a null or q0 to write a value. Otherwise they call tu to clear the column or Cu to store a value. The copy and insert paths use ru to return or cache the key of an object that is already managed by a realm with the same path. equals and hashCode use hu().M() for the table name and ru for the key.

None of these names says what it does. The meaning only shows up from context: Du sits in a null check, Gu gets a numeric cast, ru is compared between rows. That makes every reading slower and easy to get wrong. The companion proxies for blood pressure, step and sport data are moving to the descriptive Row names (isNull, getLong, getTable, getObjectKey, setNull, setLong). So the Row interface probably offers these as the names to call, and this file should match its siblings.

I am keeping the scope to a mechanical one-for-one swap: Du becomes isNull, Gu becomes getLong, hu becomes getTable, ru becomes getObjectKey, tu becomes setNull, and Cu becomes setLong. I could also rename the Table calls r0, q0 and M, and realm.j3. Those are on other types, and whether readable forms exist for them still needs a look. Mixing that in would widen a rename into an API question, so they stay as they are. The structure of each method stays the same: the order of checkIfValid and the null test, both setter branches, and the early return for objects that are already managed.

Nothing here changes behaviour, so the edge cases are about keeping things exactly as they were. The null check must still come before the cast, so that a null column returns null instead of being unboxed. The sleepStatus getter keeps its narrowing cast from the stored long to int, and the comment next to it describing the wrap stays as it is. This task does not touch it. In equals, the key comparison uses != on what should be primitive longs. I need to confirm that getObjectKey returns a primitive long like ru did, or the comparison would turn into a reference comparison. hashCode keeps its local variable named rowIndex, which is harmless.

The other generated proxies in the model package need the same rename in the same pass, along with any further proxies that still use the short names. A half-migrated set would be more confusing than either end state. I will search for any remaining calls to Du, Gu, hu, ru, tu and Cu on Row once I am done.

Tests should show that behaviour is identical. For each field, writing null and reading it back should give null, and writing a value should give the same value back, both inside a transaction and in the pending-row branch. Two proxies for the same row should be equal and share a hashCode, and proxies for different rows should not be equal. Copying or inserting an object that is already managed in the same realm should return its existing key and write nothing. Those checks cover every call being renamed.